When a driver saves an incident from the customer dialog, ticking the checkbox in that dialog is supposed to send the delivery to the end of the tour. The tour-reordering code in RowCallback expects the dialog to expose that checkbox and the delivery's current tour position, and the dialog doesn't provide them. The feature is therefore broken. The dialog needs to supply both so the reordering works.

CustomerLayoutHolder currently looks up its checkbox into a field named silenceCheck and starts it unchecked. It keeps nothing about where the delivery sits in the tour. RowCallback, in its kind-2 path, casts the dialog owner to CustomerLayoutHolder and reads icu.checkBox and icu.orderBy. It then builds an UPDATE on ORDERBYTOUR_ND2 that sets OBTORDERBY to max(OBTORDERBY) + 1. Neither of those members exists today. I'm renaming the field to checkBox rather than adding an alias, because a second reference to the same view would just cause confusion. It keeps the same view id and unchecked start. I'm also documenting what ticking it does.

For orderBy, I query ORDERBYTOUR_ND2 for OBTORDERBY where OBTEXPNUM matches settings.expeditionNumber. I use DatabaseProvider.getDatabase(context) and close the cursor straight away. I read it once in the constructor so RowCallback gets a plain int. The alternative was querying later from RowCallback, but the dialog already has the expedition at hand. An expedition with no row gets -1, and RowCallback probably needs a look so it doesn't run the update with that value. In the same pass, RowCallback should take its DatabaseHelper from icu.settings, since it currently reads a databaseHelper member the dialog doesn't have.

A test should pin down that orderBy is the stored OBTORDERBY for the expedition, or -1 when there is no row, and that the checkbox starts unchecked.